Posting a homework comment with attachments is hard to maintain. The comment task types its attachments with unclear names instead of the usual multipart part type. Its work method does not match the background-load hook that the other homework loaders use, so it probably never runs. It should behave and read like its siblings.

Right now AddCommentTask stores the comment text and two attachments typed as `v.b_2` from an import of `k.v`. Those names are unclear, and anyone building the request has to guess that they are multipart parts. The task also does its work in `execute()`. HomeworkFetcher and UploadAnswerTask are moving to `loadInBackground()`, the usual Loader background hook. An `execute()` override probably isn't what the loader machinery calls, so the comment request may never be sent when HomeworkCommentsFragment restarts loader 0. I'll type both fields and the constructor parameters as okhttp3 `MultipartBody.Part`, which SavePostTask already uses for uploads. I'll also rename the method to `loadInBackground()` to match the other loaders, not keep a separate entry point.

The body stays as it is. The second attachment is optional, and without it the shorter `addComment` overload is called, so a null second part is never sent. Whoever builds the parts for this constructor, probably the fragment's `onCreateLoader`, still needs a look to make sure it passes `MultipartBody.Part` values. A test should check both paths: one attachment uses the short overload, two use the long one, and the task runs when the loader starts.